The Hilt fragment base classes refer to the per-fragment component manager by an inconsistent name, FragmentComponentHolder, and some spell it as o.FragmentComponentHolder. They should all use the one manager type under its proper name. That keeps the classes consistent and building against the same type.

In HiltFragmentBaseAlt, the volatile componentManager field and the componentManager() accessor are typed as FragmentComponentHolder. The accessor builds one lazily with double-checked locking on componentManagerLock. generatedComponent() is then called on the result. The manager's type is being referred to as FragmentComponentManager across the fragment bases. Some Kotlin and Java siblings currently qualify it as o.FragmentComponentHolder, and at least one of them calls component() rather than generatedComponent(). So this file has to move to the same type or it will probably stop compiling.

I am only renaming the type in three places here: the field declaration, the accessor's return type and the constructor call. The locking, the volatile field and the lock object stay exactly as they are. The same rename goes through every other Hilt fragment base. I still need to check that no remaining caller imports or qualifies the old name. A build of all the fragment bases is the real check, and ideally also a test that a fragment's generatedComponent() resolves once and returns the same instance on repeated calls.